WufiCalendar.add ignores fields set through set() since the time was last computed. Setting HOUR_OF_DAY to 5 and then adding 10 minutes works from the old 12:30 instead of 5:30. Calendar code that mixes set and add therefore gives wrong times. add should always start from the fields as currently set.

As I read it, WufiCalendar.add switches on the field and does its own arithmetic (YEAR, for example, is treated as exactly 365 days). It probably reads the stored time value, and that value is only recomputed from fields after set() when something forces it. So a set(HOUR_OF_DAY, 5) followed by add(MINUTE, 10) is lost, and the result is 12:40 rather than 5:40. The simplest fix is to call complete() at the top of add. complete() computes the time from any pending fields and then recomputes all the fields, so every branch of the switch starts from consistent state. The alternative is patching each case separately, which is easy to get wrong for one of them.

The test should cover two things: the minute case checked through getTimeInMillis against WufiLocalDateTime.toWufiCalendarMillis, and setting MONTH to MARCH and then adding one month, which must give APRIL. The month case checks that the field-based branches also see the pending value. I should also check whether roll or other overrides have the same problem.